The currency-exchange job tests only exercise order creation and the order list at the interactor level. Nothing checks what a user actually sees on opening a new exchange order. The expected behaviour is this: the screen loads without an access error, and the richest rouble product (the card) is preselected as the source. Dollars are the currency to buy. If there is no dollar account to receive into, the main button invites the user to open one, is enabled, and leads to the account-opening screen. We want this flow covered so that regressions in those defaults are caught.

The current test class builds a shared `repository` and `orders` fixture and runs interactors on `SameThread`. The existing cases create orders, check the "Недостаточно средств" error and confirm the active-orders list stays empty. They all work below the presentation layer. No test drives `CurrencyExchangeCreateOrderViewModel`, so its choice of defaults is unguarded: which source it picks, which currency it buys, and how the button reacts when no dollar destination exists. This is the part users notice first.

I want a test that builds the real view model from the same fixture, so the defaults come from repository data rather than from stubs. Fresh-order arguments fit this case: `CurrencyExchangeCreateOrderFragmentArgs` with null order, source, destination and rate, and an amount of 0L. Every interactor except `ValidateRatesInteractor` is built from `repository` and `SameThread`, including `CreateOrderInteractor`, `DeleteOrderInteractor` and `EditOrderInteractor`. That makes the whole initial load synchronous, so after `observeForever` I can read `viewState.value` directly with no scheduler tricks.

The view model also needs a navigator and an analytics object. I could add a mocking library or write hand-made fakes, but both interfaces only need to swallow calls. A `java.lang.reflect.Proxy` that returns null covers both in a few lines, and the navigator proxy can also record each method name. One thing to check is that every method on `LocalCurrencyExchangeCreateOrderNavigator` and `CurrencyExchangeOrdersAnalytics` returns Unit or an object type. A method returning a primitive would make the null return throw. For strings I use `AndroidResourceReader` over `RuntimeEnvironment.getApplication()`. The expected button text then comes from `R.string.currency_exchange_open_deposit_title` in the orders module, so a copy change won't break the test.

The test needs to pin down several things. The exchange access state must be `LcenState.Content(Unit)`, not an error or loading. The source picker's `currentItemId` must be `CARD`, the rouble product with the most money in the fixture, and a short comment will say so. The buy amount currency must be `Money.Currency.USD`. The button must show the open-deposit title and be enabled. After `actionRequested()`, the recorded calls must equal exactly `["pushOpenAccumulationScreen"]`. Checking the whole list also catches extra navigation, such as a stray close or an order-creation path.

On edge cases: the fixture must really have no dollar account, otherwise the button would offer to create the order instead. I should confirm the companion-object data fits that. The analytics proxy drops every event on purpose, because this test is about state and navigation, not tracking. If the view model fires its first state later than construction, the `!!` on `viewState.value` would fail loudly. That is the right outcome, since with `SameThread` everything should already be settled.

Outside this file, the test source set probably needs access to the create-order presentation and domain classes, to `AndroidResourceReader`, and to the selector's `currentItemId` extension. That may mean module dependency changes for tests. I should also check that `RuntimeEnvironment`, `Money`, `SameThread` and the order interactors are already imported or reachable here. If the view model does not yet preselect the richest rouble product, or does not route the missing-dollar-account case to `pushOpenAccumulationScreen`, that behaviour needs to be fixed alongside the test.